The chart property tabs and style editor dialogs set up their BorderPanel frames with bare numbers: 3 for a borderless panel, 2 for a line border, 0 for left-aligned titles. Nobody reading these calls can tell what look they produce, and the same magic values are scattered across many files. The calls should say which border and alignment they mean, and every panel should look exactly as it does today.

Every properties tab I'm touching, and the style editors, build a BorderPanel and then, inside a try that swallows PropertyVetoException, call setBevelStyle(3) for the untitled grid panels or setBevelStyle(2) plus setAlignStyle(0) for the titled group boxes. The integers carry the meaning by position only. I want readers to see "no bevel", "line bevel" and "title aligned left" at the call site. So I'll use named constants on BorderPanel, BEVEL_NONE, BEVEL_LINE and ALIGN_LEFT. I won't introduce local constants in each tab, which would only duplicate the mapping across files. I also won't change the setter signatures, so the veto handling and the try/catch blocks stay exactly as they are.

The main risk is getting a mapping wrong. I need to check in BorderPanel that BEVEL_NONE equals 3, BEVEL_LINE equals 2 and ALIGN_LEFT equals 0, and that these are compile-time constants. That way the values passed stay identical and no panel changes appearance. This needs to be done across all the affected tabs at once: plot, area, bar, box, high-low, effects and the style editor dialog, plus others still to be swept. Any remaining literal calls should be searched for. A test would be useful that builds a representative panel and asserts that getBevelStyle and getAlignStyle return the same numeric values as before. Other than that, this is a readability change with no behavioural difference.